When the identity info screen is closed while an IMEI-related message is still queued on its handler, the handler still runs afterwards. It then calls into a destroyed activity, for example getSystemService and view updates, which can crash or misbehave. Once the screen is gone, pending messages should be dropped and ignored.

The activity keeps an anonymous Handler, imeiHandler, whose handleMessage fetches the TelephonyManager through getSystemService and then switches on msg.what. onDestroy only calls super.onDestroy(), so anything already posted or delayed on imeiHandler still runs after the activity is torn down. The handler is a non-static inner class, so it also keeps the destroyed activity alive until the queue drains.

The fix has two parts. In onDestroy I clear the queue with removeCallbacksAndMessages(null) so nothing that is pending gets delivered. That does not stop a message posted later, for example by a background callback that finishes after destroy. So I also set a destroyed boolean at the start of onDestroy, and handleMessage returns at once when it is set. isFinishing() would not cover this, because it stays false when the activity is destroyed for a configuration change. A test should finish the activity while a message is pending or posted late, and check that handleMessage does nothing and nothing crashes.